The camera SDK's view binding classes look up child views through `findChildViewById` on `com.instabug.library.util.d`. That class is an unclearly named internal of an unrelated crash-reporting library. It ties the SDK's layout binding to that dependency. Binding should use the standard AndroidX view binding helper so it no longer depends on another library's internals.

Each `bind(View rootView)` in these binding classes resolves its required children by calling `d.findChildViewById(id, rootView)`. It then either breaks out of the `missingId` block or, in `ItemCaptureModeBinding`, throws a NullPointerException naming the missing resource. The helper comes from `com.instabug.library.util.d`. Leaning on that class is fragile, because its name and placement look internal and could change with any update to that library. AndroidX already provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package these classes import `ViewBinding` from, so that is the natural replacement rather than writing a local helper.

The AndroidX method takes its arguments in the reverse order, `(rootView, id)`, so every call needs its arguments swapped, not just a rename. The existing casts, the lookup order, the null checks and the error paths stay as they are. The fix runs across many generated bindings, including `FragmentAssetControlsBinding`, `LayoutDamageLocationMainBinding` and others. Any remaining import of `d` probably needs a search. A test should bind each layout and check that a missing required view still raises the error naming its ID.